The technical-messages fetch command does not build against the current storage and application APIs. It still reads stored messages through an `all` property on the technical message storage, and it gets a Context from `App.getAppContext()`. Those are Java-style accessors that the Kotlin-side APIs no longer offer. The command needs to compile and keep its behaviour: expiring, pruning and returning stored messages, and cancelling their alarms. This matters because message fetching and alarm cleanup are part of a wider migration of callers that is already underway.

`FetchTechnicalMessagesCommand` reads the local message list in three places. `deleteMessagesMissingFrom` iterates it. `run` walks it for the expiry pass. The non-mobile branch of `run` returns unfinished messages from it. All three use `technicalMessageStorage.all`. The storage now exposes `getAll()` as a nullable-list function, so those property reads no longer resolve. `GetUnreceivedTechnicalMessagesCommand` moves to `getAll()` in the same sweep, so this call site follows the same pattern. `cancelAlarm` builds the Intent and the PendingIntent with `App.getAppContext()`, and the application now exposes the Context as `App.instance`.

This is a rename at each call site, not a redesign. I could keep a compatibility `all` property on the storage, but that would leave two ways to read the same data, and the sibling command already uses the function. The result stays nullable, so the existing `?.forEach` and `unfinished ?: emptyList()` handling remains as it is. The PendingIntent request code is still `triggerAtMillis.toInt()` with `FLAG_UPDATE_CURRENT`. That matters because cancellation only matches if it recreates exactly the same PendingIntent that scheduled the alarm. I change only the Context source.

Other callers of `.all` or `App.getAppContext()` probably still need a sweep across the project. A test should check three things. With an expired local message, `run` still prunes it and cancels its alarm. Local messages missing from the remote list are still deleted. When not on mobile, the callback gets the stored messages mapped to view models, or an empty list if storage returns null.